When a WeChat payment comes back with an error code other than success, cancel or general error (for example a send failure, or a denied auth), the WeChat pay entry screen stays open or closes silently and the user is never told the payment failed. Every such outcome should report a failure.

In onResp, an ERR_AUTH_DENIED response is checked first, for any command type, and it only calls finish(), so a denied payment never reaches PayNotifier. For COMMAND_PAY_BY_WX, the switch handles only ERR_OK, cancel and ERR_COMM. Any other code, such as ERR_SENT_FAILED, matches no case, so the activity stays open and nothing is notified. The order screen is then left waiting with no result. I narrow the early auth-denied branch so it applies only to non-payment responses. I also let the payment switch fall through to the ERR_COMM path for every code it does not list, which notifies failure and finishes. Listing each extra code one by one would leave the next new code unhandled, so a default case is the sturdier choice. Non-payment denials still just finish, as before.

The test should send a PayResp carrying ERR_SENT_FAILED. It should assert that the entry activity is finishing and that the "支付失败" toast appears. That only works if the test helper weChatAnswers stops forcing errCode to 0, so the helper has to change as well.